The social UI tests pause for a fixed stretch of wall-clock time after each action and hope the app's network requests have come back by then. When the fake server answers slowly, assertions run too early and fail at random; when it answers quickly, time is wasted. The tests should instead wait until the app's pending requests are actually answered.

Today `settle()` in SocialTestBase loops for 600 ms, idling the main looper and sleeping 20 ms each round. It has no idea whether the OkHttp calls have finished. In this test it follows three steps: tapping create with the invalid "Short" name, switching the ViewPager to item 3, and tapping the "Seed Swap" row before opening the room menu. The first step is the most fragile. It asserts the `room_name_invalid` text and that `roomNamed("Short")` is null, so a late answer fails the test or lets the negative check pass for the wrong reason.

A `waitUntil` on a condition works for the positive cases, but it cannot pin down "nothing was created." What I need is to wait until the app has no requests in flight and their responses have been delivered to the screens. So I'm removing `settle()` from the base class and calling `waitForAnswers()` at each of these points. Whether that helper also drains the main looper after the last response still needs a look. Because `settle()` is going away, every other social test that calls it has to switch too, and the dialog lookups get a helper that waits for the dialog to show. The existing assertions in this test are what should hold, every run.